The content feed presenter factory still resolves the campaign dependency as CampaignUseCase from the DI scope. The presenter's campaign input is meant to come from CampaignSettings in app.rewards.campaign.config, so the factory should ask the scope for CampaignSettings. That keeps presenter construction in line with the campaign bindings the rest of the feed wiring relies on.

Today ContentFeedPresenterFactory resolves several collaborators from the Koin-style scope. The EventMapper comes under the ContentFeedModuleList.navigationEventMapper qualifier, and AccessTokenStateSource comes unqualified. The campaign dependency is fetched unqualified as CampaignUseCase via Reflection.getOrCreateKotlinClass. I want that lookup to target CampaignSettings instead, so the import moves from app.rewards.campaign.CampaignUseCase to app.rewards.campaign.config.CampaignSettings. Both the cast and the class passed to scope.get change with it. I keep the local name campaignUseCase so the code that passes it to the presenter further down stays as it is. The name now slightly misrepresents the type, but I'm limiting this to the type.

There are other things to check. The presenter's constructor parameter probably has to accept CampaignSettings, and some module needs an unqualified binding for CampaignSettings or the lookup fails at runtime rather than compile time. Any remaining CampaignUseCase binding may then be unused and needs a look. A test should resolve the presenter from a scope that provides a CampaignSettings, and confirm that the factory builds without needing CampaignUseCase.